Three handlers on the settlement center screen decide whether the shopper may change the delivery address: adding a new address, picking one from the list, and picking a shop pickup address. Each one repeats the same two guards with the same two toasts. One guard is for an order that has already been created. The other is for a member of a group-opening team, who keeps the team's address. Because the copies can drift apart, I want that rule to live in one place. Behaviour and messages should stay exactly as they are.

Right now onAddAddressClick, onSelectAddressClick and onClickGoShopList each start with the same two checks. If mOrderCreated is set, they toast that the order has been generated and the address can no longer change. If mTeamId and mGid are both non-zero and mForCount is true, they toast that a group-purchase member cannot change the address. After either toast they return before navigating. Only onAddAddressClick carries a comment explaining the team case. The copies agree today, but a future edit to one toast or condition could easily miss the others.

I'll pull the checks into a private method that shows the right toast and returns true when the address is locked. Each handler then becomes a single early return. The order matters and must stay the same: the order-created check comes before the team check, so an already-created team order still shows the order-created message. I'll move the explanation of the team case into the method's doc comment so it isn't lost.

I'm keeping the toast inside the helper rather than returning a message for callers to show. The point is to leave each handler nothing to get wrong. Nothing outside this class needs to change. Whether other address entry points elsewhere in the class enforce the same rule still needs a look. A test should cover each of the three handlers in each state. With an order created, it should see the order message and no navigation. As a team member, it should see the member message and no navigation. With neither, it should navigate to the right screen with the right request code.